The bulk "resend temporary password" action only reaches users in the current filtered selection, so eligible team members hidden by a filter are silently left out. Admins expect it to cover every resendable, enabled user on the team roster. The preceding background job in this flow also begins running the moment it is created, when it should not.

Right now the resend task's action() walks usersCopy, the filtered selection. For each user it checks isPasswordResendable() and isEnabled(), then calls resendTempPassword through the private Cognito messenger, and collects failures in failedPlayerEmails. Because of the filter, anyone outside the current view is never considered. I'll iterate AdminAccountsManager.this.users, the full roster, and keep the existing per-user check so disabled or non-resendable accounts are still skipped. usersCopy was probably a snapshot taken so a background thread doesn't read a list that changes underneath it. I still need to check whether users can be modified while this action runs, and copy the roster first if it can.

The anonymous job built just above currently has .start() chained onto its construction, so it runs as soon as it exists. I'll construct it without starting it. I then have to confirm it gets started at the correct point somewhere else, or it will never run. A test should use an active filter and assert that every resendable, enabled roster user gets a resend, that disabled users are skipped, and that the job doesn't run before its intended trigger.